This settings screen no longer builds against the band command manager. Across the module, BandCommandManager now lives in one package, com.alvalin.devicemanager.band.settings.command, where this file and its neighbours still import it from scattered older locations. Its accessors for the target-step reminder and for screen-on now go by different names. The screen should compile again and keep reading and writing the same band settings as before.

This activity imports BandCommandManager from com.alvalin.devicemanager.band.settings.store. It calls three static members. isTargetStepReminderOn drives the open or closed text in refreshTargetStepStatus. isScreenOnEnabled feeds screenOnSwitch in refreshScreenOnSwitch. setScreenOnEnabled is used in saveScreenOnSetting. The class has moved to band.settings.command, and its members have been renamed. Other files are being pointed at that same package too, and they drop imports from band.command.manager, band.health.settings and band.protocol.command. So this file no longer resolves at all.

I'm changing only the import and the three call sites: isTargetStepReminderEnabled, isScreenOn and setScreenOn. The surrounding logic stays as it is. The screen-on refresh keeps its noted quirk that it writes the same value straight back. I'm not adding aliases or wrappers under the old names, because every caller is being moved in the same sweep. Leftover aliases would just bring the scatter back.

I should check that the renamed methods keep the same meaning and storage. That matters most for isScreenOn, since the name could be read as live screen state rather than the saved setting. A test should check that toggling screenOnSwitch persists and reads back the same value. It should also check that the reminder text follows the stored flag.